Some local variables in the Unity plugin's Java activity classes have capitalised names that look like types. Examples are `PermissionActivity` for an Intent, `Unity` for a Context, `View` for a View and `DesText` for a TextView. This makes the permission and loading-dialog code confusing to read. They should follow normal lowerCamelCase naming, with no change in behaviour.

In the permission request path of `Advanced`, the Intent that opens RuntimePermissionActivity is held in a variable named `PermissionActivity`. That reads like the class it targets. In the permission check path, the current activity is stored as a `Context` named `Unity`. In `Basic`, the inflated layout is a variable literally called `View`, which shadows the type name. That makes `View.findViewById` look like a static call. I am renaming these to `permissionIntent`, `unityActivity`, `loadingView` and `loadingText`.

Each of these variables is local and used only within a few adjacent lines. Renaming every use is therefore the whole job, and nothing outside the method can refer to them. In the check path I reuse the name `unityActivity`, which matches the request path. That is fine because it sits in a separate method. Still, I need to confirm it does not collide with another local of the same name in that method. The `putExtra("permission", ...)` key, the message strings sent to Unity and the setView/setContentView choice stay exactly as they are. A successful build plus the existing permission and loading-dialog flows are enough verification.